TagEntry does not compile or behave correctly. copyTo and the private equality helper contentEquals refer to a package-qualified name instead of the passed-in entry's TagSignature. As a result, copying an entry does not carry over its signature, and equality ignores the other entry's signature. Both should use the argument's field.

In copyTo and contentEquals, the Offset and Size lines already go through the tagentry parameter. The TagSignature line does not: it names com.belvovio.signature.internal.icc.profile.TagSignature, a fully qualified path that is probably not a real static field. That likely breaks compilation. Even if it did resolve to something, it would write or read a shared value rather than the other entry's field. So copyTo never sets the target's signature, and contentEquals does not compare the two entries' signatures.

The fix is to reference tagentry.TagSignature in both places, matching the Offset and Size lines. I keep the == comparison as is. That is correct if TagSignature is a primitive. If it turns out to be an object type, it needs a second look. Tests should check two things. After copyTo, all three fields match the source. contentEquals, reached through whatever public equals calls it, returns false when only the signatures differ.